The shared helpers (AppVars, createRippleDrawable, dpToPx, dpToPxS, navRatio and the rest) now live in the `com.obvodor.dartsmind.appSupport` package rather than `support`. Views that still import from `support` no longer resolve and must point at the new location so the app builds again.

This view imports AppVars, createRippleDrawable, dpToPx, dpToPxS and navRatio from `com.obvodor.dartsmind.support`. Those helpers are moving to `com.obvodor.dartsmind.appSupport`, so these references will stop resolving. The fix is a straight package rename of the imports. The symbol names stay the same, and the `views` and other imports are untouched, so the view's body needs no edits. I considered a typealias or a re-export left in `support`, but that would keep two names for the same helpers. It is cleaner to update every caller in one pass.

The same rename has to reach every other file that imports from `support`, including `withAlpha`, `setAvatar`, `delay`, `darker`, `intToDartString`, `xDecimalStr` and the ZLFontSizeFlag and ZLRadiusFlag flags. I should also grep for any remaining `.support.` references, but leave `zlSupport` alone. There is no behaviour to unit-test here. A clean compile with no unresolved references is the check that matters.